When an order is saved and one of its detail lines fails to store, the draft order (the PedidoPreview data) is still deleted, because the header was saved. The user loses the draft while the stored order is incomplete. The draft should be cleared only when the header and every detail line are saved. Otherwise it should stay so the user can retry.

Right now the save loop inserts the header through Insert_PedidoConti and then each detail through Insert_PedidoContiDet. On any failure it shows a Toast and does a `break`. After the loop, the `rows > 0` check decides whether to call delete_PedidoPreview. A detail failure only happens after the header succeeded, so `rows` is still positive there and the draft gets wiped. The header-failure branch also breaks, and then `rows` is not positive, so that path keeps the draft. Still, relying on `rows` to mean "everything succeeded" is wrong.

I'm changing both `break`s to `return`. Either failure then leaves the handler right after its Toast, and the cleanup after the loop only runs when every insert succeeded. I could add a separate success flag and check it, but returning early is simpler. It also skips whatever else follows the cleanup, which probably should not run after a failed save anyway; I still need to check what that code does. The comments around the `rows` check need updating to say the draft is cleared only on full success. One thing stays unchanged: details already written before the failure remain stored. A test should force a detail insert to fail and confirm that PedidoPreview is not deleted.